Several classes still use unclear local and parameter names such as paramIntent, localPackageManager, localTagView and paramArrayList, which makes the code harder to read and maintain. Rename them to plain descriptive names without changing any behavior.

In ServiceMessageNotify, onBind takes a parameter called paramIntent that it never uses and simply returns null. checkPermissions stores the context's PackageManager in localPackageManager and then compares checkPermission against PERMISSION_GRANTED for the app's own package name. The "param" and "local" prefixes add nothing, so I rename these to intent and packageManager. I apply the same cleanup to the tag views, where localTagView becomes tagView and the addTags parameter becomes children. I do this as renames only. I leave the logic alone and don't take the chance to restructure, for example inlining the PackageManager variable, so the change stays easy to review.

Each name is scoped to one method, so no callers are affected. The onBind signature still overrides Service.onBind, because parameter names don't matter for overriding. Other files with the same naming pattern probably still need a look. There is no new behavior for a test to pin down. The code compiling and the existing behavior staying the same is the check.